In the simple selectable list items, an item without a custom icon color can show the wrong color. When a view holder is reused after showing an item that had an iconColor, the recycled icon keeps that item's color. Items without an explicit color should always show the theme's default icon color.

Right now the holder's constructor gives mBtnIcon the theme default: the color_dev_offline attribute from UiShareData.sThemeManager, falling back to 0x66000000. onBindView calls setColors only when data.iconColor is set. There is no branch that restores the default, so a recycled holder keeps whatever color the previous binding applied. Setting the default once at construction is not enough once holders are reused.

The fix is an else branch in onBindView that sets the same default on every bind where the icon is not hidden and iconColor is unset. I'll keep the constructor call so a fresh holder starts out correct, and update its comment to say onBindView re-applies the default. Resetting every time is simpler than tracking earlier state. The hidden-icon path sets visibility to GONE and leaves the color alone, which looks fine. A test should bind an item with iconColor, rebind the same holder with an item without it, and check that the icon shows the theme default.